The passenger-profile journey test drives the screens in ways a user never could. It calls performClick on a radio button and the save button even if they might be hidden or disabled. It presses the first child of the companions list blind. It fires the special-services save and delete-passenger actions by resource id, without checking what text they show. The section headings on a new traveller form are never checked either. A blank heading or an unreachable control would therefore still pass. The test should act the way a user does: pick controls by visible text, and confirm that the form's headings actually show text.

Right now `addEditAndRemoveTravellers` and the `fill` helper push the profile screens by calling `performClick` directly. This happens on `form.femaleRadio` and `form.saveButton`, on `form.ssrTextView`, on whatever view `Screens.findText` returns for "Vegetarian meal", on `list.companionsContainer.getChildAt(0)`, and on views looked up by id (`R.id.saveAction`, `R.id.delete_passenger`). `performClick` does not care whether the view is visible, enabled, or labelled the way a user would expect. So the test proves the click handlers work, but not that a person could reach them. The new-traveller form's headings are never read at all.

The root issue is the missing user-level check between "the view exists" and "a user can press it". I want each interaction to go through a helper on `Screens` that refuses to tap something a user couldn't: hidden or disabled views, and views whose text doesn't match. `Screens` is the place because the test already uses `Screens.texts` and `Screens.findText` from it. I'll call that helper `tap`, with two forms: one taking a view, one taking a container and a visible label. I also want a `Screens.shows(TextView)` check for "this text view is on screen and not blank". Both need writing or confirming in `Screens`, which is another file.

For the headings, I loop over `headerView`, `contactInfoHeaderView`, `passengerInfoHeaderView`, `loyaltyTitleView` and `specialServicesTitleView` right after `newTraveller(profile)`. I assert each with a message built from the view, so a failure names the blank heading. The check has to run before `fill`, so it sees the fresh form.

For the actions reached by id, I switch to finding them by their label: `profile.getString(R.string.profilev2__save_button)` on the special-services view, and `profile.getString(R.string.profilev2__not_saved_delete)` on the passenger form. Reading the strings from resources, rather than hard-coding English text, keeps the test steady if the copy changes. The test still fails if the visible label stops matching the resource. I'm assuming those are the string resources the layouts actually bind. That needs a quick look at the layouts, since a mismatch would make the tap fail.

The companion row moves from `getChildAt(0)` to tapping by "LENA KELLER". The test already asserts that `Screens.texts(list.companionsContainer)` contains that text. That makes the tap pick the row the user reads, and it no longer depends on child order, for example if a header or divider comes first in the container. For the delete step I can inline `shown(...)` into the tap, because the returned form isn't used afterwards.

Some interactions stay as raw calls: the date picker's `updateDate` and positive button, `nationalityWidget.performClick` with `pickFirstCountry`, `passportExpiryEditText.performClick`, and the confirmation `AlertDialog` button. Dialog buttons come from the framework, and the pickers are driven through their own API. The existing asserts still pin the outcome: the saved main user's fields, the "Special meals | " group text, the "Vegetarian meal" selection and VGML code, the edited email, and an empty companion list after deletion. I'll add the `TextView` import for the heading array. One thing to watch is whether `Screens.tap` idles the main looper the way the test expects. The existing `shadowOf(Looper.getMainLooper()).idle()` and `ProfileScreens.idle(300)` calls stay where they are.